The MessageDispatcher constructor wires its message-added subscription with single-letter calls (`a`) in place of the standard RxJava operator names. That makes it hard to read and out of step with the rest of the codebase, which is moving to the named operators. It should read as a plain filter-filter-subscribe chain with the same behaviour as today.

Right now the constructor takes `co.weldania.core.b_2.f().sourceOnMain()` and chains three calls all named `a`. The first two take predicates built by `co.weldania.core.events.a_2.a(...)`: one for `EventType.MessageAdded` and one for the mask `co.weldania.core.c.b_2.f | co.weldania.core.c.b_2.d`. The third takes a `Consumer` that casts each event and forwards it. By the argument types, these are `filter`, `filter` and `subscribe`. The overloaded `a` name hides that, so a reader has to infer it.

The same renaming is going through ViolationDetector, MaintenanceManager and MatchFragment, so I am only renaming the calls here: `filter`, `filter`, `subscribe`. I leave the predicates, the mask and the consumer body alone, so which events reach listeners does not change. A test should check that a MessageAdded event with the matching flags still reaches the registered `ChatMessageListener`s. It should also check that other event types, or events without those flags, are still dropped. The `b_2` and `a_2` names stay for now; they need their own look later.